When a MoPub publisher asks for a native ad on an inventory that has nothing to serve, the MoPub native adapter should tell MoPub it is a no-fill (NETWORK_NO_FILL), so the mediation waterfall moves on as it would for any empty network. Today an empty server answer for a native load is probably passed along as a raw error message rather than as our no-ad signal, so MoPub likely sees it as some other failure. This needs fixing and a test.

The MoPub native adapter test has one case, which builds the adapter by class name the way MoPub does, loads with an "invh" server extra, idles the main looper until the listener answers, and then checks the StaticNativeAd's texts, images, impression and click. Nothing covers the empty case. In the SDK, the native error callback turns an exception into the adapters' error text through errCode, which maps exactly one message, "bravoTraNativeObject returned empty", to NO_AD and passes any other message through as it is. When the server gives an empty answer, the message is probably "httpManager returns null" instead, so it falls through as raw text and is not treated as a no-fill.

I will let errCode take several no-ad messages and list both of these for the native path, not special-case the new text at the call site. That keeps one place deciding what counts as "no ad", and other callers that pass a single message still behave the same. A message that matches none of them still goes through unchanged, so real failures are not hidden as no-fill.

For the test, I will pull the adapter creation and the wait loop into a load(invh) helper so the existing case and a new case share it. The new case loads "unknown" and asserts that the only thing heard is NETWORK_NO_FILL. Checking the whole list also makes sure nothing else fires, such as a loaded ad or a second failure.